In the answer question screen, the two click listeners in the drawing section each declare a local Intent with the same generic name, intentA. One opens the picture viewer and the other opens the drawing screen. The shared name makes it easy to confuse which screen a listener launches. The names should say what each intent is for, with no change in behaviour.

Both anonymous listeners build an Intent named intentA. The one on answerPreviewImage targets ShowPictrueActivity and passes question.getAnswer() under the "Answer_to_ShowPictrueActivity" extra. The one on clickToAnswerLayout targets HomeWorkDrawPictureActivity and starts it with request code 14. They live in separate onClick scopes, so there is no clash for the compiler. The problem is only for readers: the name says nothing about what the intent opens, and the matching name suggests the two are related. I'll rename them pictureIntent and drawIntent and leave everything else alone.

The behaviour has to stay identical. The extra key stays as it is, misspelling included, because the receiving activity probably reads that exact string. Request code 14 stays too, since the comment ties it to the check in onActivityResult. The path is still read from question.getAnswer() at tap time, so a drawing returned later is the one shown. Both names are local to their own method, so nothing outside needs editing. A test would only confirm that each tap still launches the same activity with the same extra or request code.